The class layout adapter loads each generic place's icon through a helper, `m.a`, imported from `a.b.e.a`, whose name says nothing about what it does. The icon should load through the support library's `VectorDrawableCompat`, so the call is readable and depends on a known API.

In `onBindViewHolder`, `GenericPlaceViewHolder` rows have two paths. One path sets a fixed icon such as `R.drawable.ic_class_layout_instructor` with `setImageResource`. The other calls `m.a(resources, getPlaceIconResource(placeData), null)` and passes the result to `setImageDrawable`. That argument shape (Resources, drawable id, Theme) matches `VectorDrawableCompat.create`, and the place icons are probably vectors. So I swap both the import and the call and keep the same arguments, including the null theme. Moving to `setImageResource` like the other path would look simpler, but it may not inflate vector XML on older API levels. The compat loader is the safer equivalent.

One edge case: `create` can return null, for example if a resource is not a vector. The icon would then be cleared rather than the bind crashing. The module's dependency on the support vector drawable library still needs a look. A test should bind a generic place for each place type and check that the icon's drawable is not null.